The offer-status button composables (StatusButton, StatusButtonStyled, StatusLabel) and the copy-icon helper are written against two conflicting APIs. Some calls use the short composer methods the rest of the module uses. Others use the named framework API: Modifier, Composer, Dp, ScopeUpdateScope, changed/changedInstance and Composer.Companion.getEmpty(). The sibling UI files are moving to the module's own runtime types, so this file falls out of step and will not build against them. I want every signature, modifier value, comparison against the empty sentinel and restart hook here to use the module's types, with no change in behaviour.

Today the composer side of this file is already half-converted. `$composer2` is cast to `ComposerImpl`, and the body uses `L0`, `x0`, `s0`, `U0`, `L` and `A0`, plus `p` and `c` for some parameter checks. Mixed in with those are `changed(...)`, `changedInstance(...)`, `Composer.Companion.getEmpty()`, `Modifier.Companion`, `Dp.Companion` and `ScopeUpdateScope.updateScope(...)`. The public signatures take `Modifier` and `Composer`. The theme variant is typed as `ClubTier`. The other UI files in this change drop the same framework imports in favour of the module's types, so this file has to follow or it stops lining up with them.

The cause is only vocabulary; the logic is fine. I plan a one-for-one substitution. Modifier parameters and locals become `CombinableContext`. `Composer` parameters become `ChangeTracker`. `Modifier.Companion` as the empty modifier becomes `EmptyModifier.INSTANCE`. The Dp companion locals become `DpValueCompanion` read from `DpValue.Companion`. The variant from `ThemeState.current(...)` becomes `ThemeVariant`. The empty sentinel check becomes an identity comparison with `ComposerEmpty.INSTANCE`. The restart hook becomes an assignment to the scope's `block` field, typed `RestartScope`. I considered keeping thin adapters that forward the old names, but that keeps two vocabularies alive. The body already relies on the short methods, so finishing the move is simpler.

The careful part is mapping the two parameter checks. `changed` maps to `p`, and `changedInstance` maps to `e`. `StatusButton` and `StatusButtonStyled` pick between the two using the top bit of a slot: 32768 for screenCallbacks, 512 for buttonState, 2097152 for searchListener. That ternary must keep the same branch order, or a stable instance gets compared the wrong way and the `$dirty` bits shift. The same applies in the `invalid` expressions that reread those bits. In `StatusLabel` the ordinal check on `actionType` uses `changed(int)`. I map it to `c`, which matches how `StatusButtonStyled` already checks `buttonSize.ordinal()`. `value` and `text` go to `p`, and `onAction` goes to `e`.

Edge cases. All masks and constants stay untouched: 6, 24576, 599187/599186, 9363/9362, 3504 and the rest. The restart objects still receive the original `$changed` and `$default`. In `StatusButton` the restart still gets the resolved `modifier2`, and `StatusButtonStyled` still passes the raw `modifier`. A null `text` still goes through as null rather than being wrapped in `TextValue7`. The unused Dp companion local in the static initializer and the copy-icon builder only changes type; `buttonHeight` and `buttonWidth` keep 32 and 118. The `ComposerImpl` import and cast stay as they are.

Beyond this file, the restart classes (`StatusButtonRestart`, `ComposeLambdaDispatcher8`, `ComposableLambda14`) and `ActionThunk3`/`ValueActionThunk` probably need their own modifier and composer fields retyped to match. Call sites that pass a `Modifier` or rely on the variant being `ClubTier` still need a look, especially the PrimaryProduct/Success choice under TC5. `SizeModifiers`, `DsButton.LabelledButton` and `ThemeState` must accept or return the new types.

A test should compose each of the three functions with every `OfferStatus` and check that the chosen colour token, label and size modifier are the same as before. For `PROMO_CODE` that means full width versus fixed 118×32. Recomposing with the same `screenCallbacks` or `searchListener` instance must reuse the remembered click handler. Passing a new instance or a different label must rebuild it. A defaulted modifier and `isFullWidth` must reach the restart already resolved.